The device authorization screen no longer fits the login module it belongs to. Resources now come from the dongsheng app package. The base activity's listener now calls its step callbacks "next step" and "request SMS code". The SMS input, the session and the user store have renamed accessors. As a result this screen does not build, and its callbacks would not be invoked. It should build and behave exactly as before: verify the SMS code, then authorize the device with that same code, mark and save the user, and return RESULT_OK. Resending the code should restart the countdown only after the server accepts.

Today DeviceAuthActivity extends LoginModuleBaseActivity and implements its OnListener. It overrides navigateBack(Page) to handle the SMS step. That method checks validateSmsCode, calls CommonRequestFactory.verifySmsCode with the mobile, smsCodeInput.getCode(), "0" and "228102", and only in that success handler fires LoginRequestFactory.deviceAuthRequest. The handleBack override resends the SMS code through CommonRequestFactory.getSmsCode. On device auth success, the code reads ApplicationEx.getInstance().session.user, sets deviceAuthorized, saves it with UserDao.save, sets RESULT_OK and finishes. The resource import still points at com.fenvetix.platform.R.

The problem is that the surrounding contracts have moved. RegistActivity and ForgetPasswordActivity are being switched to onNextStep with the page type spelled LoginModuleBaseActivity$Page, and to the dongsheng R. So the listener this class implements probably no longer declares navigateBack and handleBack. The old names were also misleading: navigateBack actually advances a step, and handleBack requests an SMS code. I rename them to onNextStep and onRequestSmsCode, keeping the bodies. The nested types Page, Action and Type appear in the siblings as LoginModuleBaseActivity$Page, $Action and $Type. That spelling is unclear to me, but I follow it here so that all three activities agree on one signature.

I could keep the old method names as thin forwarders. I don't, because nothing would call them and the listener would stay unimplemented. The other accessor changes are simple renames I need to confirm in the project. They are getCode to getInputText on the SMS input, session.user to session.currentUser, and UserDao.save to saveUser. The request factory calls and their arguments stay as they are.

There are edge cases to keep. mobile is "" when the extra is missing or too short, and that still flows into both requests unchanged. The device auth request reads the code from the input a second time, so getInputText must return what the user typed and must not be cleared by the verify step; I should check that. The countdown still starts only from onPageAction on StepInputSmsCode with Action.Next, and on a resend it starts only after the server accepts. The sibling activities and LoginModuleBaseActivity itself have to change together with this one, along with any other implementers of the listener. That is worth a project-wide look.

A test should pin down several things. First, onNextStep with StepInputSmsCode and an invalid code makes no request. Second, with a valid code it sends verifySmsCode with the mobile, the input text, "0" and "228102". Third, on verify success it sends the device auth request with the same text. Fourth, on auth success the session's current user has deviceAuthorized set and is saved through saveUser, the result is RESULT_OK and the activity finishes. Finally, onRequestSmsCode issues getSmsCode with "0" and "228102", and getType still returns DeviceAuth.